Refresh layouts in data-binding implementations are bound through several different helpers: RefreshBindingAdapter, RefreshLayoutAdapter and ListBindingHelper. Each comes from a different package. Every screen that binds a view model into its SmartRefreshLayout should go through one shared binding entry point, so refresh behaviour stays consistent and has one place to maintain.

In the started-remind binding implementation, executeBindings checks the dirty flags against 0x3L. When either bit is set it calls RefreshBindingAdapter.bindRefreshLayout with the refresh layout, the startedRemind model (which may be null) and a null third argument. The friends and top-up-records bindings do the same thing through RefreshLayoutAdapter.bindRefresh and ListBindingHelper.bindRefresh. Three helpers handle one concern, so any fix to refresh binding has to be made in three places.

I am routing all of them to a single adapter, SmartRefreshBindings.bindRefresh, in app.ui.binding.refresh.adapter. The call sites keep their shape: the same dirty-flag guard, the same arguments and a null third parameter. Each file only needs its import and its call swapped. The unified method still has to tolerate a null model, because these call sites pass it through unchanged. The remaining callers of the old helpers probably need a sweep as well. A test should confirm that invalidateAll with a null view model still binds without throwing.